Every call to BaseService.findOne has to cast its result to the class it just passed in, such as Hotels, City, Order or Coupons. The casts are noisy and easy to get wrong. Lookups should give back the requested type directly, so callers need no explicit cast and the compiler checks the type.

Right now BaseService.findOne takes an id and a Class argument but probably returns Object. In this fragment that means the marker-tap handler casts to Hotels and the city-switch branch casts to City. The cast repeats what the class argument already says. A mismatch only shows up at runtime as a ClassCastException. I would rather make findOne generic over the class parameter so the return type follows the Class<T> passed in. I prefer that to wrapping each call in typed helper methods, because one signature change covers every entity type.

Once findOne is generic, the casts here become redundant and I drop them. The same goes for PhotoShareActivity, HotelInfoActivity, OrderInfoActivity and WXPayEntryActivity, and any other callers still need a look. Behaviour should stay the same. A null result still comes back as null, and the city != null check keeps guarding that case. A compile of all callers is the main test. A small check that findOne returns an instance of the requested class would pin down the contract.